ConfirmPaymentUseCase2 declares its result as an unclear `m03` type and chains calls named `y` and `L`. Other use cases use RxJava's `Observable` with `map`/`toObservable`. It should read the same way: return an Observable of the invoice/timestamp pair, with behaviour unchanged.

Today `buildUseCaseObservable` calls `paymentRepository.confirm` with the invoice id and code. It then applies `y` with a lambda that runs `ModelMapper.mapInvoicePair` on the same invoice id, then `L()`. The return type is `m03<Pair<InvoiceModel, EpochTimestamp>>`. These names are unclear and hide what the chain does. `y` acts as a map and `L()` turns the result into the stream type the base class wants. The sibling use cases such as ConfirmPaymentUseCase and InvoiceUseCase are being moved to `io.reactivex.Observable` with `map` and `toObservable` in the same way, so this one should match.

I import `io.reactivex.Observable`, declare the return as `Observable<Pair<InvoiceModel, EpochTimestamp>>`, and swap `y` for `map` and `L()` for `toObservable()`. The lambda and the shared invoice id stay as they are. `confirm` probably returns a Single, so `toObservable` gives one emission or an error. That is worth checking against the repository. A test should confirm that the emitted pair holds the invoice for `params.invoiceModel.id` and that repository errors pass through.